The test suite has some untidiness. BonusRoundTest checks the mouse count with a bare boolean assertion, so a failure says nothing about the actual count. The driver also declares key constants that no test uses. NameTest moves the cursor with a numeric key where the directional key would say more. I want failures that report values, and no dead constants.

In BonusRoundTest, after the bonus round ends and levelIndex is 3, the check asserts that scene().miceCount == 0 is true. If it fails, JUnit only reports that an assertion failed, not how many mice are left. Using assertEquals with 0 as the expected value and miceCount as the actual one gives a readable message. Once that is done, the static import of assertTrue is no longer used in this file and should go, since nothing else in it seems to call assertTrue.

In GameDriver, LEFT is declared next to the other directional codes, but nothing appears to use it. I'll drop it and keep RIGHT. NameTest moves the name cursor with KEY_6, and RIGHT states that intent more clearly. After the switch, the test must still pin down that cursorX goes past 66 and that RIGHT_SOFT returns the game to state 10. I'll run both tests to confirm that behaviour hasn't changed.